Deleting an uploaded video via the v2 videos delete endpoint never reaches the success path, even when the server returns 2xx. The follow-up work in UploadManager's delete observer is therefore skipped. A successful delete should be reported as success; a failed one as an error.

Today VideoAssessmentApiService.deleteVideo returns Single<Void>, and VideoAssessmentRepository passes that type on unchanged. The delete returns no payload, and RxJava 3 cannot emit a Void, which effectively means emitting null, which it forbids. So a 2xx delete probably arrives as an error instead of reaching onSuccess. The code's own comments already treat the result as "completion or error rather than a value", so the type is wrong for what it means.

I could keep Single and map the response to some placeholder value, but Completable states exactly what the endpoint gives us. That means changing the service method, the repository return type and UploadManager's observer to a DisposableCompletableObserver with onComplete. Other subscribers to deleteVideo still need a look. A test should check that a 2xx empty response completes and runs the transferId-dependent cleanup, and that a non-2xx response calls onError.